Several list-building spots use placeholder names like `items2`, `addToListView1`, and a `MicroStation` variable called `models`. These names don't say what they hold, which makes the code harder to follow. Rename them so each name reflects its contents, with no change in behaviour.

In the dialog that shows plug-in and series lists, the second list is called `items2`. It is filled with `SiteTransferTipDialogItem` objects, one per `SeriesModel` in `channelList`, and handed to `adapterSeries.updateDataSet`. The "2" only tells it apart from `items`, which feeds `adapterPlugIn`. I'm calling it `seriesItems` so it matches the adapter it feeds. This is a rename only: the size check, the loop and the update call stay as they are.

The same clean-up applies in two other places. `addToListView1` becomes a name that says it adds catalogs, and its one call site changes with it. In `delivery` and `subscribe`, the single `MicroStation` called `models` becomes `site`. Every rename is local and private, so no test should need to change. Compiling, plus a quick check that both dialog lists still fill, is enough.